Several test methods have Javadoc summaries that begin with bookkeeping labels such as "Rule:" or "Job 12:". This is true of TrendViewModelTest and of sibling suites like ActionTasksTest, DiscoverTest and GroupRulesTest. The prefixes point to some outside list that means nothing to someone reading the code, and they make the summaries noisier. Each summary should be a plain sentence that states the behaviour the test pins down. Only the labels should go. Test logic and the wording of each description stay as they are.

In TrendViewModelTest, each test's Javadoc begins with "Rule:" before the actual description. This holds for paging, parseTrends, parseGroups and parseComments. In the sibling suites, one DiscoverTest comment instead begins "Job 12:". The labels carry no meaning inside the codebase. They read like tags from a planning document, and a reader has to skip past them to reach the sentence that says what is being checked. The descriptions after the labels are already good: paging covers the reset to page 1 and the behaviour past pageCount, and parseGroups covers optional fields staying unset and hot groups being routed apart.

The fix is to drop the prefix and keep the rest of each sentence exactly as it is. Where the text after the label starts with a lowercase article, as in "a body that isn't..." or "a share config...", I capitalise the first letter so it stays a proper sentence. In TrendViewModelTest every description starts with an identifier such as loadTrends, parseTrends, parseGroups or parseComments. Those keep their original casing, because they name methods. I could rewrite the summaries more thoroughly, but that risks changing what each one claims the test covers, and this cleanup is only about the labels.

Nothing functional changes. No assertions, setup, method names or annotations are touched, so every test should behave as it does now. The other changed suites need the same treatment so the style stays consistent. Further test files probably carry these prefixes too and are worth a search for "Rule:" and "Job " in Javadoc. No new test is needed. Running the existing suite is enough to confirm that only comments changed.